The settings screen test waits up to ten seconds for a progress bar after tapping "Download". Now that the bar appears as soon as the tap happens, that wait is needless slack. The test should instead check that the bar is present right after the tap, so a regression in immediate feedback gets caught.

In SettingsScreenTest, after clicking the first "Download" node, the test calls rule.waitUntil with a 10_000 limit. It polls for any node carrying SemanticsProperties.ProgressBarRangeInfo and carries on once one exists. That wait is too lenient. If the bar were late to show, for instance only after the engine reported progress, the test would still pass. What I want to pin down is that the store seeds the download entry at the moment of the tap, so the bar is visible right away and stays until the engine finishes.

So I replace the polling with a direct rule.onNode(...).assertExists() on the same semantics matcher, and add a comment saying why no wait is needed. A single onNode is fine because only one download is in flight, though it would fail if more than one progress bar matched. The rest of the flow stays the same: wait for "Delete", click it, and check the confirmation text.